When a player starts a game, leaves the board, and later continues it, the Stats tab does not show that as one session. The game either goes unrecorded or its pauses and its end have no single row to update. One game, whether left and resumed or not, should appear as one completed session, with a total time that matches the time actually played.

Today boardLoadCoroutine asks the lifetime or weekly session getter for a saved GameData. If there is none, it runs BoardStartCoroutine. Otherwise restore rebuilds the grid, score and move count. Nothing here creates a stats record for a new game, and restore never sets which record the game belongs to, so the pause and end updates have no stable row to write into. My fix is to insert a Stats row when no game is saved, before switching to the main dispatcher. The row carries the game type, the level of the current board type, today's date from ActivityUtil.today(), and zeros for the counters. I then read back the newest row's id with the new getLatestStats and store it in selectedRow, falling back to -1 if the read fails. On restore, I take selectedRow from data.recordId, so a continued game keeps writing to its original row instead of starting a new one.

Reading the latest row is a little fragile if something else inserts at the same time. It is acceptable here because the insert and the read happen back to back on one coroutine. I still need to check that the save path really puts recordId into GameData. The test should open a hard game twice and pause each time. It waits until getStats(selectedRow) shows time equal to moveCount, then checks that the Stats tab shows exactly one completed session and that its total matches the last time.